The state fields on Channel still deserialize through an old integer helper, while the rest of the app's Gson setup now uses a shared, lenient integer adapter. Channel should parse server quirks the same way as every other integer in the app.

Today Channel annotates channelFlvState, channelM3u8State and subjectM3u8State with @JsonAdapter pointing at IntegerStateHelper from app.base.common.util.helper. The global Gson configuration now registers IntegerTypeAdapter from common.app.core.base.util for both int and Integer. That adapter reads null, empty strings and "null" as 0, booleans as 1 or 0, numeric strings and decimals as their truncated int, and throws JsonSyntaxException for anything else. So Channel probably uses a different helper than the rest of the app, and moving toward one adapter means this entity should move too.

I'll keep the per-field @JsonAdapter annotations and only swap the class and import, rather than dropping them and relying on the global registration. That keeps the field-level intent documented. encodeM3u8State and decodeM3u8State stay plain Strings. Other entities that still import IntegerStateHelper need a look. A test should deserialize Channel with these state fields as null, "", "3", "3.0" and true, and expect 0, 0, 3, 3 and 1.